The reward video test and the launcher refer to the ads SDK classes by short, meaningless names such as i7, FV and g7. This makes the ad wiring hard to read and maintain. The code should refer to these classes by descriptive names, and the test should keep working against the launcher's rewarded ad field.

Today RewardVideoTest imports com.google.android.gms.internal.ads.i7. Its rewardedAd helper reads the launcher's private "rewardedAd" field through reflection and casts the result to i7. The launcher casts to i7 the same way before calling a() and b() to show the ad, and uses FV.b() to initialise and fetch it. The class names now become RewardedVideoAdImpl, AdsEntryPoint, RewardedVideoAd, InterstitialAd, AdListener and AdRequest.Builder. Once that happens, the old import and cast in the test no longer compile.

I am only changing the type the test imports and casts to, and I am leaving the reflective field lookup alone, because the field name "rewardedAd" does not change. The test could cast to the declared interface type instead. I keep the concrete RewardedVideoAdImpl to match the launcher's own casts. The test should keep pinning that the field holds that implementation. The method names a() and b() stay as they are and are still unclear. The other files that change with this probably need a look so nothing still refers to i7.